Several engine and view-model classes now expose their state through explicit getter and setter functions, and the wallpaper main menu no longer builds because it still reads and writes that state with property syntax. This covers group element children, a layer's depth effect and its texture, a layer's secondary content element, and clearing the view model's current effect. The menu should compile against the new accessors and behave exactly as before: the depth, matting, blend and quality-repair flows keep their current null handling, early returns and toasts.

Today the menu reaches into engine objects with Kotlin property syntax. It reads `it.elements.getOrNull(0)` on group elements, `(viewModel.curLayer.value as EffectsLayerImpl).depth`, `layer.contentElement_2`, `depth.depthTexture`, and assigns `viewModel.effect = null` when the blend dialog is dismissed. The classes behind these now seem to offer only explicit accessors, probably because they became Java-style classes or because the properties were made private behind functions. So these call sites stop resolving. The related call sites elsewhere move to `getElements()`, `getRootGroupEle()`, `getContentGroupElement()`, `getMaskBitmap()` and `isVisible`, which supports that reading.

The fix is to call the accessors directly: `getElements()`, `getDepth()`, `getDepthTexture()`, `getContentElement_2()` and `setEffect(null)`. I could add Kotlin extension properties with the old names so the call sites stay untouched. But that keeps two names for the same thing and hides the real API, and the other call sites already use the explicit calls. Matching them keeps the codebase consistent. I only touch the accesses that actually break. `layer.depthImgPath` is still read and assigned as a property, and `viewModel.curLayer.value` stays as is.

The main risk is changing behavior by accident, so I keep every null-handling shape the same. The depth-effect entry still takes the first element with `getOrNull(0)` and returns silently for an empty group. `getDepthEffect()` still does a hard cast to `EffectsLayerImpl`, so a null layer or another layer type still fails there, as its comment says. I don't want to quietly turn that into a safe cast as part of an accessor rename. `createEffect()` still returns early when the layer or its secondary content element is null. The depth-texture restore still chains `?.let` on both the depth and the texture, then takes the part before ",2000" as the source path. The matting check still looks only at the first child. The quality-repair path still shows "当前图层不支持画质修复" when there is no secondary content element.

For the blend dialog, `setEffect(null)` must have the same effect the old assignment had. If the setter now does extra work, such as notifying observers, that would run before `startPlay(true)` and `restorePreview()`. That is worth a quick look at the view model, but the call order in `onDismiss` stays the same.

Two import lines also need a look: the ones for `AVUData` and `SelectAudioWithCutDialog`. Their package paths contain `data` and `dialog` segments, and a package path is not a property access. I need to confirm they still name the real packages after this edit, or the file will fail to compile for a different reason. Beyond this file, every other place that reads these members with property syntax has to move as well. Some of those sit in the GL view controller, the group merge and split tasks, and the engine view model. Other files probably need the same treatment.

A test mainly needs to pin down that nothing observable moved. It should check that an empty group still returns with no toast in the depth and matting entries. It should check that a recorded depth texture still yields the path before ",2000". Dismissing the blend dialog should still clear the current effect, and a layer with no secondary content element should still get the quality-repair toast. A clean build of the module is the first check.